The view binder for ActPromoteCreditH5 still calls the Finder through unclear single-letter methods named `a`, both for locating a required view and for casting it to the field's type. Other binders in the project are moving to Finder's descriptive lookup and cast methods, and this binder should match them. The wanted outcome is that this class reads clearly and binds the same title bar, web view, empty layout and promote button as before. It should keep compiling against the Finder API the rest of the project uses.

Right now `bind` fills four fields: `titleBarLayout`, `webView`, `emptyLayout` and `promoteCreditBt`. For each one it calls `finder.a(source, id, description)` to get a View, then an overload `finder.a(view, id, description)` to cast that View to the field's type. The button's View is then given an OnClickListener. Having one overloaded name do two jobs is hard to read. The sibling binders for BaseWebActivity and CommunityDetailsActivity are switching to `findRequiredView` for the lookup and `castView` for the cast. If the Finder API keeps only those names, this file probably stops compiling, so it has to follow.

I'll rename each call and change nothing else. The lookup on `source` becomes `findRequiredView` and the cast on `view` becomes `castView`. The ids, the description strings, the cast types and the listener setup on the button all stay as they are. The descriptions carry the old field names, such as 'promoteH5TitleBarLayout' for the field `titleBarLayout`, and I leave them alone so error messages don't change. I'm not adding DebouncingOnClickListener subclasses here the way BaseWebActivity's binder does; that is a separate behavioural change. This class also keeps `bind` with `@Override`, while the siblings use `bindViews`, so I keep the method name and leave that inconsistency for someone to check.

Other binders that still call `finder.a` need the same rename; ActCreditContactsInfo is already dropping its `finder.a` calls alongside the siblings. A test should inflate the activity and check that all four fields are non-null and of the expected types. It should also check that tapping the promote button still reaches `onClick`.